WalkWebActivity still attaches and detaches itself as a step listener through an accessor the step counter no longer offers. Every other caller, such as WalkingService, goes through the counter's singleton. The walk page should register and unregister like they do, so it keeps building and keeps receiving step updates.

Right now onCreate calls StepCounter.data().addListener(this), and onDestroy calls StepCounter.data().removeListener(this). WalkingService, though, reaches the counter through StepCounter.getInstance(), and that is now the access point. The two calls here are the mismatch. The fix is to switch both to getInstance() and leave everything around them alone. That includes the permission check that decides whether the sensor is registered, and the unconditional detach before super.onDestroy(). I keep add and remove on the same accessor so the activity detaches from the same singleton it attached to. The comment about not leaving a reference to a destroyed activity gives the reason for detaching always, even when the sensor stays registered.

I still need to search the project for any other data() callers and move them too. A test should check that after the activity is destroyed, StepCounter.getInstance() no longer holds it as a listener, and that while it is alive it receives step updates whether or not the permission is granted.